The puzzle screen builds its board layout and handles tile dragging using bare integers instead of the Android framework's named values. Examples are layout rules 11, 12 and 14, gravity 17, and touch actions 0 through 4. Comments then explain what each number means. Anyone reading or changing the layout or the drag handling has to translate these numbers in their head, and the comments can drift from the code. I want this screen to use the framework's named values so the code says what it means directly. Behaviour and appearance must stay exactly as they are today.

Right now the puzzle screen builds its views in code inside a RelativeLayout. Every pool tile, answer tile, operator, equals sign and result view calls addRule(12) to pin it to the parent's bottom edge, with its position set by leftMargin and bottomMargin. The check button also uses addRule(14). The hint button uses addRule(11) together with 12. The operator, equals and result TextViews use setGravity(17). The touch listener for the number tiles switches on cases 0, 2, 1, 3 and 4. Some of these have a comment next to them saying which constant the number stands for.

That is the whole problem. The numbers are correct, but they are opaque. The comments exist only to decode them, which makes them both a crutch and a maintenance risk. The fix is to use the named constants directly:
- RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT
- Gravity.CENTER
- MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE

Gravity needs a new import. RelativeLayout and MotionEvent are probably already imported, since the file constructs RelativeLayout.LayoutParams and uses MotionEvent. Once the constants carry the meaning, I trim the comments to the part that still adds something. For example, I keep why the margins count from the bottom, why ACTION_DOWN rejects a second finger, and that the check button stays hidden until finishLevel shows it. I drop the lines that only translate numbers. The hint button's comment goes away entirely, because ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM already says "bottom-right corner".

I considered pulling these into private constants or a small helper that builds bottom-aligned params. There are several near-identical params blocks, and a helper would shrink them. But it changes structure, and it adds a name readers have to look up. Using the framework's own names is the smallest change that removes the magic. Consolidating the params can wait.

Because these are compile-time constants with the same integer values, the switch stays a legal constant switch and the generated behaviour is identical. I need to check that each mapping is exact:
- 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, and 14 is CENTER_HORIZONTAL.
- 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL.
- The actions are DOWN 0, UP 1, MOVE 2, CANCEL 3 and OUTSIDE 4.

Swapping 1 and 2, or 11 and 12, would silently break things, so that check is the main risk. The action value the switch reads is computed earlier in the listener. Whether it is getAction or getActionMasked needs a look, though the case values stay the same either way.

The same cleanup applies to sibling screens. The connect screen should use COMPLEX_UNIT_PX, Gravity.CENTER, MATCH_PARENT and Toast.LENGTH_SHORT, and its imports grow to match. The long game should use View.INVISIBLE and View.VISIBLE instead of Button's inherited fields. Both should use MODE_PRIVATE for shared preferences. I'll keep the edits limited to literal-to-constant swaps there too, so the coin and score logic around them is untouched.

No behaviour should change, so testing is about confirming sameness. A layout check should show the pool tiles, equation rows, hidden check button and bottom-right hint button land in the same places as before. A touch test should confirm that:
- a down event starts a drag only when draggedView is null;
- a move event updates position and highlight;
- an up event swaps numbers with hoverView when one is set;
- cancel and outside events both snap the tile back without swapping.